Sitemap entries whose page URL carries a query string with several parameters, such as a paging or sort argument joined by "&", produce an invalid XML document. Crawlers may reject it. Each URL in a sitemap location must come out correctly escaped.

Today SiteMapBuilder writes each `<loc>` element by concatenating `absoluteUrl` straight into the string. Any URL containing a raw ampersand, or another XML-special character, lands verbatim in the sitemap, and the document is no longer well-formed. The cause is simply that nothing escapes the URL before it goes into the markup. I'll pass the URL through StringEscapeUtils.escapeXml10 from commons-lang3. StringUtils is already imported from that package, so the class already uses that library and there is no reason to hand-roll a replace of "&". The escaping covers quotes, angle brackets and the other special characters too. The `<lastmod>` value comes from a date formatter, so it probably needs no escaping, but that still needs a look.

In the existing sitemap test I'll give fiche 102 a path with two query parameters, "/actualite.html?page=2&tri=date". The test should assert that the output contains the escaped form, "&amp;tri=date", followed directly by the closing `</loc>`. That pins both the escaping and the fact that nothing extra gets appended to the URL. The other assertions, on offline, non-indexed and excluded items, should keep passing as before.